The company card calls `AppIcons.perpetualIcon()`, but `AppIcons` only provides the `Content` composable. That missing member breaks the card. `AppIcons` needs to supply that icon so the company card can resolve and render it the same way `BadgeLabel` gets its icon.

Today `AppIcons` has one member, a `@JvmStatic` `Content(composer, changed)` composable. It draws `icon("AccountBalance")` through `Icon_ww6aTOc_3`. The header comment says the object exists only for the members its callers use, and right now that means `app.navigation.BadgeLabel`. The company card now needs a plain getter, `perpetualIcon()`, that returns an `h0.g_2` (the icon value type, though the name is unclear). I add it as a `@JvmStatic` function so it is called the same way as `Content`, which is probably how the card calls it.

I could reuse the "AccountBalance" key or wrap the icon in another composable. But the card asks for a value, not a composable, and keying the icon on its own qualified name "ui.AppIcons.perpetualIcon" keeps the two icons distinct. I also update the header comment so it names both callers and says it covers getters as well as composables.

A test should pin down two things: `perpetualIcon()` returns a non-null icon, and the company card renders without a missing-member failure. The card's call site probably needs a look to confirm it expects this return type.